The wallet tests repeat the same long setup in two places. Both the test that sends a withdrawal and lists it and the test that a scroll over an account picks none first bind an Alipay account, ask on the wallet to withdraw 50, move to the account choice, open its Alipay list and wait for rows. Any change to that path has to be made twice, and the copies can drift apart. Each test should read as only what it checks, starting from a shared "accounts are listed" point. No test's behaviour or assertions should change.

Right now aWithdrawalIsSentAndListed and aScrollOverAnAccountPicksNone each build their starting point inline. They call ProtocolBill.getInstance().bindWithdrawMethod with a Recorder and assert "ok". They click ll_deposit on the wallet, reach MyDepositActivity, enter "50" in et_money and tap tv_next. They reach AccountSelectActivity, click ll_alipay and wait with TestSupport.await until rv_account_alipay has children. Only after that does each test do its own work: one picks the first row and goes on to the password dialog, the other sends a touch sequence that turns into a scroll. The shared part is most of each test.

I want one private method that walks this path and returns the AccountSelectActivity once its Alipay list shows at least one row. Returning the activity, not the RecyclerView, fits both callers. The withdrawal test needs select later for tv_next, and the scroll test needs it to check what 下一步 does afterwards. Each caller can look up rv_account_alipay again with findViewById, which costs little. The method throws InterruptedException, which the tests already cover with throws Exception. I put a Javadoc on it saying what state it leaves behind, in the same style as the other comments in this class.

I considered moving the path into a @Before method, but theWalletShowsTheBalanceTheServerHolds must not bind an account or leave the wallet screen. It asserts the user's balance is still "0.00" and the wallet shows "120.50元". So a helper that the two tests call is right, not class-wide setup. I also keep the text helper. Moving it below the new method keeps private helpers together ahead of the tests, and its body stays the same.

The edge case I care about is the wait. The await on getChildCount() > 0 must stay inside the helper, so both callers still get a list that has rows before they call getChildAt(0). If it moved out or got lost, the scroll test could touch a null child. The order also has to stay the same: bind first, then the deposit screen. The account list probably loads the bound accounts from the server, so binding later could leave it empty.

No new test is needed, since the behaviour stays the same. The two existing tests are the check. aWithdrawalIsSentAndListed should still reach the password dialog and list the withdrawal, and aScrollOverAnAccountPicksNone should still find that 下一步 asks for an account. Other test classes are being reworked the same way in this pass, such as the forum, memo and construction log tests, but this class needs only its own helper.